The step that fetches the mini-game's info reports itself as *starting* at the point where it has actually finished, after the install check. As a result, the loading sequence never hears that this stage is done and cannot move on cleanly. This step should report completion at that point. It should also report progress messages and failures through the revised loader callback, and load the loader factory from its new package.

Today `load` resets `cancelled`, shows the "get mginfo" message through `callback.showMessage`, and calls `getMgsInfo`. On success, if `gi.engine` is not 1, it calls `failStage(LoadStage.GetMGInfo, -10100, "")`. On error it forwards `errCode` and `errInfo` through `failStage`. Once the install check returns, `onInstallChecked` ends with `callback.startStage(LoadStage.GetMGInfo)`. That is the wrong signal: the stage is over by then. Whatever drives the sequence, probably `GameLoader`, needs a completion signal before it can advance to the package stage. The loader callback is being reshaped to message, fail and complete. `PackageLoader` gains a matching `complete(LoadStage.LoadPackage)` once it installs, and `GameHost` implements `finish` and `run` on the hook.

So I switch this loader to the new method names. I don't add a separate completion call beside `startStage`. Keeping both start and finish semantics here would just preserve the confusion. `LoaderFactory` now comes from `app.sdk.internal.game.runtime.factory`, and `GameHost` is switching to import it from there too. Other implementers of the callback still need a look for the rename.

A test should pin down three cases:
- When `engine == 1`, `complete(GetMGInfo)` fires exactly once, and only after the install check.
- When the engine is anything else, `fail` is called with -10100 and `complete` is never called.
- When the lookup errors, the error code and info reach `fail` unchanged.